The login-time service subclass has drifted out of step with the main service class it extends. It still overrides methods and touches fields under names the base class no longer uses, and it imports the app-state class from a package that other files no longer use. As a result, its overrides no longer line up with the base. The subclass needs to match the current base class and the shared app-state import so the project builds. Site-offline handling, session start, mute, alarm toggling and shutdown must keep behaving exactly as before.

LoginService extends MainService and overrides a handful of lifecycle and callback hooks. Today it overrides releaseResources, handleServerMessage, onBluetoothConnected and initializeAlerts. It reads and writes appState.siteStatus, currentJob and the zone and position fields, and it uses keepInService, bluetoothConnected, needsLocationRefresh, showAlarmOnScreen, callerReceiver, serviceThread and updateNotificationIcon. It imports AppState from device. MainService now declares a public serviceState field of type AtmStatus and a public meterFree flag. Other classes import AppState from w1 rather than from device or appstate. So the subclass points at members and a package that are out of date, and every @Override annotation on a renamed hook turns into a compile error.

The log lines inside the subclass already say what the hooks should be called. The Bluetooth handler logs "onBluetoothConnectionSuccessful", and the post-create hook logs "onPostCreate". I take those as the intended override names and rename the methods to match. For the remaining members I use what I expect MainService to expose: stop, onMessageReceived, udpThread, waitingForBluetooth, refreshDevicePending, alarmOn, updateNotification and voiceResultReceiver. I still need to check each one against the base class so that every @Override really binds to a base method and no name silently turns into a new, unrelated method. The reasoning behind this approach is simple: the base class is the source of truth, and the alternative of keeping the old names and adding aliases or forwarding methods in MainService would leave two names for one concept.

This is a pure rename, so behaviour must not move. In stop, the stop flag must still be set on udpClient before the thread interrupt, and nothing is stopped when udpClient is null. The site status codes stay as they are: 0 online, 1 offline and not handled, 2 offline with a check scheduled. So the message handler still moves 0 to 1 and calls manageSiteOffline(true), and manageSiteOffline still moves 1 to 2 and schedules the 30-second check. onSessionCreated still clears both zones and the bidding zone, sets the position to "0", stamps lastPingTime and raises the refresh flag. It then enters PausedState when the mute flag is set and LoadingState otherwise. onMuteChanged writes that same flag, which is now meterFree. onConnected still flips the alarm flag on every call, so two calls in a row cancel out, and it refreshes the notification.

One subtle point is that serviceState is now an AtmStatus instance, not the old app-state singleton. I need to confirm that AtmStatus carries siteStatus, currentJob, previousZone, currentZone, currentPosition and currentBiddingZone with the same types. Otherwise the field accesses will compile against the wrong thing or not at all. The import switch to w1.AppState matches the other service and UI files. If nothing in this class ends up using AppState after the rename, the import is probably dead and worth dropping.

unregisterReceivers keeps its ordering. It still unregisters the screen receiver and its pair unconditionally, which depends on registerReceivers having run, because Android throws for receivers that were never registered. Only the local-broadcast receiver's name changes.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I want tests to pin down several behaviours. A SystemNotRunning message with configured true should take siteStatus from 0 to 2, through manageSiteOffline. A second such message should leave it at 2. onSessionCreated should choose PausedState when meterFree is true and LoadingState when it is false. onConnected called twice should restore the alarm flag. stop should do nothing when udpClient is null and should set stopRequested otherwise.